The restart lambda's default branch, the one that re-invokes SidePaneHost.SidePaneTitle, does not compile. It casts the captured callbacks to Function1 and Function0, which do not match the parameter types SidePaneTitle accepts. It should build and pass the captured values through under the types the callee expects.

ComposableInvoker dispatches on a kind and re-calls the right composable. In the default branch it casts `second` to Function1 and `function` to Function0 before passing them, with the OnClick, the String, the composer and the flags, to SidePaneHost.SidePaneTitle. SidePaneTitle probably declares those two parameters as M9.l_2 and M9.a_2, so the call fails to type-check. I'll confirm its signature first. The fix is to cast to those types at the call site. Changing SidePaneTitle to take Function1 and Function0 would touch every other caller, so I'll leave it alone. The other branches, such as the KeyValueRow call, stay as they are.

These casts are unchecked until run time. Whatever builds this invoker for the SidePaneTitle kind must store objects that really are M9.l_2 and M9.a_2, or a ClassCastException appears on recomposition. Those constructors still need a look. A test should confirm that the file compiles, and that invoking the default kind with real callbacks reaches SidePaneTitle with the same OnClick, String, callbacks and `P0_2.F(changed | 1)` flags.